The channels tableau observer does not line up with the current layout binding. It refers to a tableau list and a channel selector list by names the fragment no longer uses; the fragment reaches them as `tableauRecycler` and `channelSelectorRecycler`. It also guards the EPG dialog with an unclear `M()` call. The observer should reach the same two recyclers the fragment uses. It should only show the dialog when it is not already added, so the screen builds and behaves consistently.

Today the observer does two jobs on the tableau list. When the value is non-null and not live, it removes and then re-adds `listItemMarginDecoration`, so the decoration is never stacked. Otherwise it only removes it. It also casts the channel selector list's adapter to `ChannelSelectorAdapter`, and marks the item matching `currentQuery` as selected. The fragment's adapter data observers already reach the layout managers through `binding?.tableauRecycler` and `binding?.channelSelectorRecycler`. So the names `tableauList` and `channelSelectorList` no longer match the binding the observer needs. I'm pointing every access at the recycler names instead of adding aliases. Aliases would keep two names for one view. The dialog guard gets the same treatment: `M()` becomes `isAdded`, the standard Fragment check that other screens are also moving to for their context menus. That way the "ChannelSelectedEpgContentFragment" dialog, found by the same tag it is shown under, is not shown a second time.

The nullable-safe `with(...) { this?... }` handling stays as it is. So does the unchecked adapter cast, which still throws if the binding is null. A test should check three things. First, a non-live value leaves exactly one decoration on the tableau recycler. Second, a live or null value leaves none. Third, a second trigger while the dialog is added does not show it again.